The cart code still calls its null-parameter checks and equality helpers through a project-local `runtime.Checks` class. The rest of the codebase is moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`. That means two parallel helper classes do the same job, and this file falls out of step with its neighbours. The cart diff callback should use the standard runtime helpers like the other cart classes, so it keeps the same behaviour and compiles against the shared dependency set.

CartDiffCallback extends PaginatedViewModel and works in two modes. In either mode the constructor checks that the old list is non-null before storing both lists. areContentsTheSame compares elements with plain equality. areItemsTheSame casts elements to SoldProductWithSnapshot in mode 0, or to TransferProductWithSnapshot otherwise, and compares their product ids. Every one of these calls goes through `runtime.Checks`: checkNotNullParameter and areEqual. The sibling cart classes, FocusedCartRow and CartAdapter, are switching from that same class to `kotlin.jvm.internal.Intrinsics`, and ProductTransferTask is dropping its unclear `u4.j_2` helpers for the same target. This file has to follow, or the cart package ends up half on each helper.

The fix is a straight swap: one import line, plus each Checks call replaced by the Intrinsics method of the same name. The method names and argument orders match, and the parameter name string passed to checkNotNullParameter stays "oldList". So the exception thrown for a null list should carry the same message, and areEqual should keep its null-tolerant equals semantics. I'm not adding a local wrapper, because the point is to stop having a project-specific helper at all. The mode switch, the casts and the ClassCastException caveat in the comment stay as they are. Oddities like both constructor branches doing the same thing, or mode 0 versus mode 1 in different methods, are out of scope here.

Elsewhere, any remaining references to `runtime.Checks` probably need the same treatment before that class can go. I'll search for them rather than assume. A test should pin down three things: a null oldList still throws with "oldList" in the message, areContentsTheSame handles equal, unequal and null elements the same as before, and areItemsTheSame matches on productId in both modes.